PolygonMap's public API is being tidied up. Its name lookups are becoming a single by-name registry, its collision polygon collection is becoming a plain list, and its way of firing GUI events is being renamed. The abstract GUI button class still uses the old members, so it will not build once PolygonMap changes. The button must keep working as it does now: registering its collider and itself on copy, finding its parent, on/off text, attached entity, lock and no-click-lock images by name, and sending GUI event 8000 for triggerGUIEvent cinematics.

Today GUIButtonAbstract talks to PolygonMap in three ways. It looks up other entities by name through the static PolygonMap.namedEntities: the parent named in the collider's "parent" property, onText, offText, attachedEntity, lockImage and noClickLock. When it is copied, it adds its collider with collisionPolys.addElement, which suggests that collection is currently a Vector. When it handles a cinematic whose data contains "triggerGUIEvent", it calls onGUIExternalEvent(8000) on the map instance.

PolygonMap is dropping all three of these. Other code, such as ScrollingButtonManager and GameTutorial, has been looking names up through a separate PolygonMap.entityMap. Those callers are moving to a single entitiesByName, so this class should move to it too rather than keep its own path. The event method becomes sendGUIExternalEvent, a name that fits better because the caller is sending the event, not handling it. collisionPolys is probably becoming a List, so addElement goes away and add is the call to make. I change only this class's call sites to match. The logic around them stays as it is.

I considered keeping deprecated aliases on PolygonMap, such as namedEntities forwarding to the new map, so this file could stay untouched. But the other callers are being moved in the same sweep. Two names for one registry is exactly the confusion being removed, so I update every use here instead.

The behaviour to preserve is mostly about null handling, which does not change. onText, offText, lockImage and noClickLockImage are each null-checked after the lookup. attachedEntity is simply assigned. The lock image is adopted as a child only when its parent is null. One thing still needs a look on the PolygonMap side. If namedEntities and entityMap were ever filled differently, then names that resolved through one and not the other may now resolve differently. The merged registry has to contain everything this class used to find through namedEntities, including entities that ScrollingButtonManager registers at runtime. The casts to DecorationText, DecorationImage and Entity are unchanged, so the types stored under those names must also stay the same.

The rest of the rename has to land together with this. That means PolygonMap itself and the other callers of the old names. The others include ScrollingButtonManager, which also moves from GUIButtonList to guiEntities and addElement to add on entityList, and GameTutorial. Anything still calling onGUIExternalEvent or addElement on these collections will fail to compile, so the build is the first check that nothing was missed. A project-wide search for the old member names is worth doing too.

A test should build a small map with named entities and a button whose properties reference them. It should check that onText, offText, attachedEntity, lockImage and noClickLockImage resolve through the new registry, and that onText shows when the icon is the second image and offText shows otherwise. It should also check that a button with a "parent" property ends up as that parent's child. A copied button should appear in collisionPolys through its collider, and in both entityList and buttonList. Finally, a cinematic event whose data contains "triggerGUIEvent" should cause exactly one GUI event 8000 to be sent through the renamed method, even when this button is the cinematic's trigger.